Several dialogs and fragments still depend on the old RangeService, while the range logic now lives in a replacement service. ReadingsDialog is one of them: it holds, accepts and documents a RangeService. Every consumer should move to the replacement, so the old service can be retired and the app stops carrying two range services that can drift apart. Dialog behaviour should stay exactly as it is today.

ReadingsDialog keeps a RangeService in its rangeSettings field. It receives that service through newInstance and passes it on through the private setRangeSettings, and the javadoc on that setter links to RangeService. The same migration is going on in AveragesDialog, A1cHistoryDialog, AveragesFragment, A1cGraphViewFragment and LastSyncWithMeterFragment, and the fields there are switching to ReadingRangeManager. So the callers that build this dialog, probably AveragesFragment, will soon be holding a ReadingRangeManager. They could no longer hand it to a newInstance that expects RangeService. The fix is to retype the field, the newInstance parameter, the setter and the javadoc link, swap the import, and keep the parameter name rangeService so call sites read the same.

I am not adding an adapter or keeping an overload that takes RangeService. The goal is to delete the old type, and a bridge would only leave it in place. Inside this file the dialog only stores the reference. Any calls made on rangeSettings elsewhere in the class, or in ReadingsAdapter2 if it gets handed along, still need a look. AveragesFragment shows that getRanges became getCurrentRange returning GlucoseRange, so method names may differ. Compiling the module is the first test. After that, a test should build the dialog through newInstance with a ReadingRangeManager and check that readings still show the same in-range and out-of-range classification as before.